When a FramePanel gets a new frame set or a new play name, the frame that was showing keeps running on its old timer. The animation should start fresh from the first frame of the new sequence, with its own timing, the same way it already does after setFrameNumber.

In the non-stealth paint path, currentFrame is lazily filled from frames.elementAt(cFrame) only when it is null. That is how setFrameNumber already gets a fresh timer. The two setters here, the frame-set one and the play-name one, reset cFrame and cPlaySet to 0 and call setFrames when frameSet is non-null, but they leave currentFrame alone. So the cached FrameModel from the previous set or play keeps its elapsed time and keeps being used. The index says frame 0, but the displayed frame and its timing are stale.

I'll clear currentFrame to null in both setters next to the index resets and update the comment so it names the play-name case too. I'm doing this rather than rebuilding currentFrame right there because the paint path already handles null, and frames may not be populated yet when frameSet is null. A test should switch the play name, or the frame set, partway through a frame and check that the next paint shows frame 0 with its full duration.